The live-clothes color picker dialog, along with several other widgets, imports its nullability annotations from the package `b.b`, as `h0`. That name says nothing to a reader, and it does not match the AndroidX annotations the rest of the code is moving to. Please switch the dialog's constructor and its RecyclerView holder and adapter methods to the standard AndroidX NonNull annotation. Behaviour must stay the same. The aim is readable code and consistent lint and IDE nullability checks across the live module.

The dialog takes `@h0` from `b.b.h0` in four places: the `LiveClothesDialog(Context)` constructor, the `ColorViewHolder` constructor, the `onBindViewHolder` parameter, and `onCreateViewHolder`, both its return value and its `parent` parameter. I read `h0` as a non-null marker because of where it sits, but the name itself is unclear. Sibling widgets such as `LiveTagListView`, `PageViewHolder`, and `StickyLoadMoreLayout`, plus the Glide config, get the same treatment. `StickyLoadMoreLayout` also uses an `i0` that belongs on a nullable `setAdapter` parameter, and that becomes `androidx.annotation.Nullable`. This dialog has no nullable cases, so here everything maps to `androidx.annotation.NonNull`. The file already imports AndroidX RecyclerView, so the annotation package fits.

Annotations carry no runtime meaning, so method bodies stay as they are. That includes the `itemSize` of 50dp and its comment about matching `initViews`. I'm changing only the import and the annotation names and leaving signatures alone, because `onCreateViewHolder` and `onBindViewHolder` must still override RecyclerView.Adapter's methods. Once every use is replaced, the `b.b.h0` import can go. I still need to check that nothing else in the file refers to `h0`, and that `androidx.annotation` is on the module's classpath. It probably is, since AndroidX RecyclerView depends on it. Other files in this sweep also swap `g.j` for okhttp3 `Call` and old support-library imports for AndroidX ones, but none of that touches this dialog. No behavioural test applies. A clean compile and lint run, with no missing-override or unresolved-symbol errors, is the real check.